The channel data layer does not line up. The repository calls methods on the local and remote channel sources that their contracts lack. The Room-backed local source points at an interface location and DAO methods that do not match either. Favouriting, fetching and slug lookup should work end to end. A favourite set locally must be undone when the server refuses it.

Right now `ChannelLocalSourceImpl` imports `ChannelLocalSource` from `channelsource`. It calls `getChannelDomainFlowById`, `setFavorite` and `saveChannel` on the categories DAOs, and those names probably no longer match what the DAOs expose. `ChannelRepository` is further off. It calls `markViewed`, `setIsFavorite`, `hasChannel`, `getSlug` and `saveSlug` on the local source, and `markAsViewed`, `setIsFavorite`, `getChannel` and `getSlug` on the remote. None of these match the channel contracts I want to keep, whose members include `isExist`, `getSlugById`, `updateSlug`, `clearCategory`, `setFavorite` and `saveChannel` on the local side and `getById`, `getSlugById`, `updateChannel` and `setChannelFavorite` on the remote side. So the layer cannot build as it stands.

I keep a single interface per source in `channeldata` and point both the implementation and the repository at it, with its exact parameter names. I prefer that to adding alias methods. The implementation forwards to the DAO's `getFlowOfChannelDomain`, `setChannelSelected` and `saveChannelDomain`. `EditCategoriesDao` needs `updateSlug` and `updateCategoryId`, so the slug and category operations have something to call. The other local-source members still need a look. The favourite path sets the local flag first and writes `!isFavorite` back if the remote call throws. A test with a remote whose `setChannelFavorite` throws should pin down that the use case returns `DomainResult.Failure`. It should ideally also check that the channel's stored flag ends up back where it began.